The network model's JSON serialization still depends on the interim JsonReader2, JsonWriter2 and JsonToken2 types. The rest of the codebase is settling on the plain JsonReader, JsonWriter and JsonToken API, so NetPos and its sibling classes should read and write through those types. Their parsing and output behaviour must not change.

NetPos.fromJson takes a JsonReader2 and loops until nextToken returns JsonToken2.END_OBJECT. It stops with an exception after 1000 fields and requires both linkId and distance. writeJson takes a JsonWriter2 and writes the int value of the link id and the distance. Nothing about this logic needs to change. Only the types in the signatures and the token constant refer to the "2" names, which are what has to go. A wrapper or adapter to bridge the old and new types is possible, but it would add indirection for no gain. Renaming the parameter types and the token references is the simplest fix.

NetPos is called from NetworkPath, and NetworkPath, Link, NodeCore, NetworkGraphCore and GeoReference all pass the same reader and writer down the chain. They have to switch together or the calls will not compile, and any remaining callers probably need a look too. A round-trip test should check that linkId and distance survive write and read, that unknown fields are still skipped, and that a missing field still fails.